The consent form cannot be shown on demand, and nothing tells it which activity is in front. A form waiting for an activity never gets one, and it can keep a destroyed one. Apps should be able to show consent reliably over the current activity.

ContextServiceImpl already tracks the front activity in `current` on `onActivityResumed` and clears it on `onActivityDestroyed`. It also schedules the launch check. The consent flow controller now lives in DebugSettings. `ConsentFlow.show()` may run before any activity is available, so the form has to wait for one. The cleanest source of activities is this lifecycle callback. Polling `current` from the controller would miss the moment an activity appears.

On resume I pass the activity to `getConsentFlowController().platform?.attachActivity`. On destroy I call `platform?.onActivityDestroyed` so the form drops it. The null-safe call covers the case where no platform exists yet. `rememberActivity` in DebugSettings may call `onActivityResumed` directly, and that path must attach too. The class doc should mention this new role. A test should check that a pending form gets the resumed activity and releases a destroyed one.